BillingRepository exposes purchases, products and purchase failures through the project's own EventSource type. Other code is moving to the standard kotlinx.coroutines Flow API, and these billing streams should be collectable as ordinary Flows, so callers can use standard operators without custom adapters.

Today getPurchases, getProducts and getPurchaseFlow are overrides that return EventSource of a suspend (Activity) -> Unit action, of BillingProduct and of Unit. They hand back purchaseUpdateChannel, productDetailsChannel and purchaseFailureChannel. Nearby code such as FlowMapper and BranchedFlow now implements kotlinx Flow directly, so the custom EventSource type gets in the way. I will change the three return types to Flow with the same element types, and import kotlinx.coroutines.flow.Flow in place of app.coroutines2.EventSource.

Because these are overrides, the interface they implement must change its signatures the same way. The three channel fields probably have to be, or be exposed as, Flow-compatible types, which I still need to check. Callers that collect purchases, such as the consent path that runs a queued suspend (Activity) -> Unit against a ComponentActivity, need a look to confirm they use Flow collection. A test should show that each getter emits exactly what its channel receives, with no extra emissions.